The drone FTP helper is hard to read and maintain. It calls its FTP client and file-listing types through short names such as `c`, `g_2` and `m_2`, and its comments refer to calls like `X()` and `e()`. The camera address and port are fixed in code, so the helper cannot reach a drone at another address without a rebuild. Download progress can also report more than 100 percent for small files. I want the helper written against the familiar FTP client API, with unchanged behaviour and readable names. The drone address and FTP port should be overridable through the `drone.host` and `drone.ftp.port` properties, and progress should never exceed 100.

FtpManager holds one shared client, typed as `c`, and every public operation connects, works and disconnects on it. Listing entries are typed `g_2`. The calls are `W` to change directory, `l0` and `m0` to list, `Y` and `r0(2)` before a transfer, `q0` to open a retrieve stream and `X` to finish it. Reply codes come from `C()` and are checked with `m_2.a`. The connect code builds a `d` config from `f0()`, sets `"zh"` on it and applies it with `client.d`. These names are unclear. Even the Javadoc has to say "every match has file.e() true" where it means a directory.

The work is a straight mapping onto the standard FTP client API, with no change in behaviour. That means `changeWorkingDirectory`, `listFiles`, `enterLocalPassiveMode`, and `setFileType(FTP.BINARY_FILE_TYPE)` for the `2`. It also means `retrieveFileStream`, `completePendingCommand`, `getReplyCode`, `FTPReply.isPositiveCompletion`, `login`, `logout`, `disconnect`, `getSystemType`, `FTPClientConfig`, `setServerLanguageCode` and `configure`. I keep the order of steps as it is: encoding and the 2000 ms connect timeout go before `connect(host, port)`, and a rejected reply disconnects before throwing with the code. I also keep the GBK-to-ISO-8859-1 name wrapping before the retrieve. The comments move to the real names so they describe the code truthfully.

For host and port, the constructor now hardcodes `192.168.100.1` and `21`. I read them from `System.getProperty("drone.host", ...)` and `Integer.getInteger("drone.ftp.port", 21)`, with the current values as defaults. The other option is to add constructor parameters, but that would change every call site and the singleton path, since the constructor only takes a Context. Properties leave every caller untouched and keep today's behaviour when nothing is set. `Integer.getInteger` also falls back to 21 on a value that is not a number, so a bad setting does not crash construction.

The progress bug comes from `step = lRemoteSize / 100` being rounded down. A 150-byte file gets step 1, so `localSize / step` climbs to 150, and the comment openly admits this. I wrap that value in `Math.min(..., 100)`. The `step == 0` branch already reports 100. Because a message is only sent when `percent > process`, the cap means nothing more is sent once 100 is reached, which is what a progress bar wants.

The public signatures change as well. `listFiles` returns a `List<FTPFile>` and `downloadToFile` takes an `FTPFile`. The gallery-loading fragment that consumes `listFiles` must switch to `getName()` and `getTimestamp()`. I still need to find any other callers, and the build needs the FTP library dependency. The success rules stay as they are, and the comment spells them out. A short local file is deleted. If `completePendingCommand()` is false but the size is complete, the file is kept and the method falls through to `Download_New_Failed`. An existing local file reports success without retrieving the remote file. In `downloadFile`, directories are still skipped, and the canonical-path check on the joined local path is kept.

A test should pin four things:
- Progress never exceeds 100 for files under and around 100 to 200 bytes.
- With no properties set, the client still targets the current default address and port, and the properties override them when present.
- `downloadFile` returns true when no entry matches or every match is a directory.
- The pending-command and short-file outcomes keep their current results.